Deleting a saved Facebook order from the list sometimes removes the wrong entry, or fails, when the list has changed since the row was drawn. The delete confirmation should remove exactly the order the user tapped, so the list stays consistent with what was deleted from the database.

In the adapter's row view, stored orders get a visible delete button. Its confirm handler calls mDbHandler.deleteFBOrder with the order's feed id, then calls mOrders.remove(position) and notifyDataSetChanged. The position is the one captured when the row was built. If mOrders has shifted since then, because of an earlier delete, a refresh, or a recycled row, that index no longer points at this order. The database loses the right record, but the list loses a different one, or the index may be out of bounds if the list has shrunk.

The handler already closes over the order itself, so I remove that object with mOrders.remove(order) rather than re-deriving an index. This relies on remove(Object) finding the entry, which probably means identity unless the order class overrides equals; that needs a look. The comment above the block should describe this. A test should build a few saved orders, delete one, then confirm a delete from a row built before that first delete, and check that only the tapped order leaves the list.